The test-series fragment for subjective tests keeps its view binding, list adapter, series model, item list and list-copy helper private. Code outside the class cannot read or drive that state, so fragment behaviour is hard to check or reuse from elsewhere. These members should be reachable from outside, matching the sibling test-series fragments.

Right now `TestSubjectiveFragment` declares `binding`, `recyclerAdapter`, `testSeriesModel` and `recyclerList` as private lateinit properties, and `copySubjectiveList` is private. That helper makes a shallow copy: it walks the list and adds each model to a new ArrayList. The sibling fragments (`TestSeriesPdfFragment`, `QuizSubjectiveFragment`, `QuizTestTitleFragment`) have the same problem, so I am widening the matching members in all of them together. That keeps outside code able to reach every fragment the same way. I am removing the `private` modifier rather than adding wrapper getters. Getters would duplicate every property for no gain. `internal` would be narrower, but it would break the match with the siblings. The members I don't need stay private, for example `paymentsBinding`, `billingManager`, `testSeriesViewModel` and `errorMessageView`.

The main edge case is that these are lateinit. Any outside caller that reads them before the fragment has set them up gets an uninitialized-property exception, so callers have to respect the lifecycle. The setters also become public, so outside code can replace `recyclerList` or `testSeriesModel`. I'll keep that in mind. A test should pin down that `copySubjectiveList` returns a separate list instance with the same elements in the same order, and that an empty input gives an empty list.